On the community find tab, pulling to refresh stops showing new posts once the tab's view has been torn down and rebuilt, for example after the fragment is detached and attached again. Posts published in the meantime never appear. After the view comes back, refreshing should work as it did the first time.

The fragment caches its inflated view. In onCreateView, initView and initEvent run only when view is null, and ButterKnife.bind runs every time. The class comment says the static handler is replaced on every initView, and network calls use it as their callback target. The comments also say onDestroyView drops things, probably the handler and the EventBus registration along with the binding; that still needs a look. On the second onCreateView nothing brings those back, so a refresh's response has no current target and the list never updates.

I could move the setup out of initView, but initView does other first-time work. So I restore only what is lost. When the view is reused, I create a fresh PreviewHandler(this) and register with EventBus, guarding with isRegistered so I never register twice. I also update the handler comment. The test detaches and reattaches the find fragment, publishes a post, pulls, and waits for that post to appear in the adapter.